The struck-through original price in the shopping goods list currently loses whatever other paint flags its TextView had, such as antialiasing, so the text can render differently from the rest of the row. The strike-through should be added while the price's existing text rendering is preserved.

In ShoppingGoodsAdapter's bind code, tvOriginalPrice.paint.flags is set straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes every flag the Paint already carried, probably including the anti-alias flag TextView sets by default, so the price can look jagged or otherwise unlike its neighbours. The fix is to OR the strike-through bit into the current flags instead of replacing them. The same pattern is being corrected for tvDiscountPrice in CrowdFundingDetailActivity, so both places end up consistent.

Because rows are recycled, binding runs repeatedly on the same TextView. OR-ing is idempotent, so repeated binds don't accumulate anything, and since nothing here clears the flag, a recycled row never needs it removed. Other adapters may use the same overwrite pattern and still need a look. A test should check that after binding, the Paint keeps its original flags (e.g. ANTI_ALIAS_FLAG) and also has STRIKE_THRU_TEXT_FLAG set, including after rebinding a recycled holder.